The dialog callback code names the same integer three ways: intTag here, mRequestCode in the chat screen, and position in the shared dialog interface. The interface comment also says both callbacks carry an item position, which is wrong. The names and docs should say what each value actually is, so readers stop misreading the logout dialog's switch. Behaviour must not change.

In this fragment, customDialog hands an int to DialogSelectionFragment.newInstance along with this as the listener. onPositiveButtonClick switches on that same int, with a case for Constants.DialogFragmentConstants.ACTION_LOGOUT that leads to unsubscribePushAPI. So the value is a request code that tells one dialog from another. It is not a tag and not a list position. I'll rename the parameter to requestCode in customDialog and both overrides. I'll match the chat activity and fix the interface so the positive callback is documented as carrying the request code.

Java parameter names don't affect overriding or callers, so this is purely about readability. No call sites need to change. I'll document the negative callback in the interface as carrying the clicked button's id (DialogInterface.BUTTON_NEGATIVE) and name it which. Our onNegativeButtonClick body is empty, so nothing here depends on that value. There is no new behaviour to test. A check should confirm that confirming the logout dialog still reaches the ACTION_LOGOUT branch.